The home screen's message and notice previews each request a fixed number of rows per page, written as a bare literal in the fragment. The list screens across the app hardcode their own page size the same way. Changing how many items the home screen previews means hunting down scattered numbers. I want the home preview size defined once in the app's shared configuration so it can be adjusted in a single place.

HomeFrg currently calls MsgDataTool's getMsgList and getNoticeList with String.valueOf(5) as the page-size argument. It passes the page index alongside as a string, with "Y" and empty filters. The 5 is just a literal in two places. The other paged screens repeat their own literal 30: MyStudentFrg, MyStudentListFrg, SchoolRollStudentFrg, StayQueryAct, ShTowerLisAct, MyRepairAct and UseCarAct. Nothing ties the values together, so tuning one size means editing every call site and hoping none are missed.

ConfigServerInterface is already the config class. I'll make HomeFrg import it and reference a HOMESIZE constant in both calls. The list screens will reference PAGECOUNT instead of 30. I'm keeping two constants rather than one because the home preview and the full lists clearly want different sizes. Folding them into a single value would silently change one of them. The constants need to be added to ConfigServerInterface with the current values, probably 5 and 30, so behaviour stays identical. Wrapping them in String.valueOf keeps the string-typed API unchanged.

A few code comments say "30 rows" and may go stale if PAGECOUNT changes later, so they're worth revisiting. A check should confirm the home requests still send a size of 5 and the lists 30. Load-more paging should still detect the last page the same way.